The colleague red packet test stops once the app shows its result dialog after a welfare packet is claimed. It then jumps straight to finding the packet under "我的红包". The flow users actually take from that dialog is not covered. That flow is tapping 去变大, landing on their red packet list, opening the packet's 使用明细 grow screen, inviting friends through the QR share dialog and closing it, opening the rules page, and going back. Any of these could break without the test noticing. The test should walk this path and check each screen behaves as users expect.

The test in ColleagueJobsTest currently claims a welfare packet. It waits for the stock on the server side to drop by one and asserts that the latest dialog is a showing RedPackResultDialog. After that it goes back to the tab and looks for "我的红包". Nothing exercises the result dialog's own action, so the grow flow it leads to has no coverage. I want to extend the test in place, right after the result dialog assertion, so it follows the natural user path before carrying on as it does now.

First I check that the dialog's tv_action reads "去变大" and tap it. I want a real click rather than performClick, and tap from LoginTest probably gives me that, so I import it statically. Then I pick up the next started activity from host with the existing started helper and wait until "福利红包" appears in it. To reach that packet's 使用明细 control I climb from the found text view up to the direct child of the RecyclerView, so I hit the detail button on the right row rather than whichever one comes first. The grow screen's views have unclear ids like n7f0806e7. I use them as they are. I wait for the invite button to read "去变大" and for the n7f0806f7 view to be shown, because the content probably loads asynchronously. Only then do I check the "最高可变大到5.00元" text.

Tapping invite should show a GrowthShareDialog. The QR ImageView must be shown and have a drawable, which is what shows the code was actually generated and not just laid out. Closing it through iv_close, its own control, should leave it not showing.

The rules entry should start an activity whose TAG_URL extra matches the config's red packet explain URL. I compare against ConfigUtils.getInstance().getConfig(context).getRedPackExplain() rather than a literal, so the test follows whatever the config serves, and that needs the ConfigUtils import. Finally, tapping the back view n7f080069 should leave bigger finishing. After that, the existing check for "我的红包" on the tab continues unchanged. Nothing outside this test needs to change. I should still confirm the detail button on that row is tv_amount_detail and that started picks up the right activity in each case.